This file imports the simple name Interpreter from six packages (o, vm, core, shared, interpreter, support) and LocalAuthManager from both core and o. Kotlin rejects conflicting simple-name imports, so the file does not compile. Each name should resolve to one intended class, so the file builds and the meaning of Interpreter and LocalAuthManager is clear.

Right now the import block lists Interpreter under o, core, shared, interpreter, support and vm, and LocalAuthManager under both core and o. In Kotlin those clash as ambiguous imports, so nothing that refers to Interpreter or LocalAuthManager can resolve. Probably the duplicates piled up as classes moved between packages. I am keeping vm.Interpreter and o.LocalAuthManager and dropping the rest. The o package also offers an Interpreter, but vm.Interpreter is what I settle on here. I also move each surviving import up into the slot its predecessor held, so the block reads more cleanly. Aliasing with "as" would silence the clash too, but it would leave several Interpreter types in play with no clear sign of which one the code means. One target is the honest fix.

Other files have the same tangle. One of them loses its redundant Interpreter and LocalAuthManager imports outright, and two point LocalAuthManager at o instead of core or common. Those files need the matching cleanup. After that I still need to check that members called on Interpreter here actually exist on vm.Interpreter, and that the same holds for o.LocalAuthManager. The real test is that the module compiles and that code paths using these types reach the intended implementations.